The text-drawing code in UiEffectHandler calls the text layout through the cryptic methods `i(start, end)` and `d()`. That makes the highlight and clipping logic hard to read and easy to misuse. These calls should go through the layout's descriptive accessors instead. The goal is that anyone reading it can see that a range path is filled for each selection, and that clipping depends on visual overflow. Drawing behaviour must stay the same.

Right now the draw routine fills a path for a range in up to three branches: the primary composition range, the secondary range, and the plain selection. Each branch maps its start and end through `offsetMapping.l` and skips the draw when they are equal. Each then gets the path from `textLayout.i(start, end)`. After that, the clip flag is set to 1 when `textLayout.d()` is true and `layoutInput.f != 3`, otherwise to 0. The comment beside it speaks of "textLayout.d()", which says nothing about what is being checked. The layout type has, or is probably getting as part of this wider renaming, the readable names `getPathForRange` and `getHasVisualOverflow`. So I point all three path calls and the overflow check at those names, and I leave the branch structure, the `start != end` guard and the `!= 3` comparison untouched.

I'm only switching call sites, not wrapping the old methods in local helpers. That keeps this file in line with the other call sites being renamed across the project. The comment that still says `textLayout.d()` should be updated to match. I still need to check that every other caller of the old layout methods is moved over too, or the build breaks. A test should confirm that selection highlight paths and the clip decision come out the same for overflowing and non-overflowing layouts, including the case where `layoutInput.f` is 3.